The sheet drag helper still uses the old names for members of the over-scroller, the bottom-sheet behavior and the drag callback. Those classes now use different names, so the project no longer builds. The helper should use the current names and behave exactly as before. The null-interpolator fallback, the shared spring tension and friction values, nested-child capture, the capture timestamp, the settle call and the timed scrolls on both axes must all stay the same. This is a rename only. A sheet's drag and release must look and feel unchanged.

The helper touches the internals of three collaborators. When no default interpolator is given, it installs the scroller's built-in interpolator. At construction it writes tension and friction into the two static spring configs on the axis scroller: 530 and 50 for the first, 196 and 26 for the second. When it captures a view in state 3 with the behavior's own pointer, it reads the behavior's weak reference to the nested scrolling child. It stamps the current time on the drag callback before checking the view. On release it asks the behavior to settle. For a timed settle it sets the scroller's mode field to 0 and starts a timed scroll on each axis.

Every one of those touch points uses a name that I am bringing in line with the current members. The built-in interpolator becomes SettleInterpolator. The static configs become relay1Config and relay2Config. The child reference becomes scrollingChildRef. The callback timestamp becomes pauseTime. The settle entry point becomes settleTo. The scroller's mode field becomes state. The per-axis start method becomes startTimedScroll. I still need to check each declaration to confirm that the type and meaning did not move along with the name. That matters most for pauseTime, because a timestamp and a pause time could be read differently elsewhere. It also matters for state, which has to accept the same 0 value the old mode field took.

I am keeping this a straight reference update and not redesigning anything. One option would be to wrap the scroller and behavior behind small accessors so future renames stay local. But the helper deliberately reaches into fields, for example writing the static spring configs that every scroller reads, and changing that is a separate decision. The spring writes keep their global reach after the rename, and the comment about that still holds. The settle call keeps passing the released child, the target state, top and true.

The two timed-scroll paths must keep their differences. The path that computes its own duration still caps it at 300 ms. The other path still uses the given duration with no cap, and it still drops straight to idle when it has nothing to do. Both axes still get the same duration, which is 0 when dy is 0. The timestamp write must stay ahead of the viewRef comparison, so it still changes when capture is refused. After settling, a helper left in DRAGGING still has to drop to idle so capturedView is cleared.

Other code in the project probably uses the old names too, so I need a project-wide search for the old identifiers before I call this done. A test should pin down several behaviors. The fallback interpolator type should be checked when the default is null. The four spring values should be checked after construction. A capture attempt should be refused when the scrolling child can still scroll up. The callback time should be stamped even on a refused capture. A release should reach the behavior's settle method with the same arguments. A settle should set the scroller state to 0 and start both axes with equal durations, keeping the 300 ms cap on the one path and no cap on the other.